The main activity's dependency component does not build cleanly, and its wiring is wrong. Its builder and implementation are typed against an activity component from a `home` package that does not fit the rest of the project. Its provider setup also pairs each provider field with the wrong consent factory, passing arguments that do not match what each factory consumes. The main screen should get its graph the same way the lock and about screens do, and each dependency should come from the factory that actually produces it. Consent, preference, session and repository objects then reach `MainActivity` correctly.

Right now the builder's `build()` returns `ActivityComponent`, imported from `home`, and `ComponentImpl` implements that interface. In `initialize`, the context provider is set up first from `ContextFactory`. After that the factories are scrambled against the fields. `PreferenceStoreFactory` is fed the application context. `ConsentStoreFactory` produces `settingsProvider` from the cache. `SessionFactory` takes only the context. `DatabaseFactory` gets the data source, and `PreferencesFactory` gets settings plus repository. `RepositoryFactory` ends up on the field where `ConsentManagerFactory` belongs, and `ConsentManagerFactory` on the one where `ConsentStoreFactory` belongs.

The lock activity's component shows what each factory really takes. `PreferencesFactory` and `DatabaseFactory` take the context. `PreferenceStoreFactory` takes the shared preferences. `RepositoryFactory` takes the database. `SessionFactory` takes the preference store and the repository. `ConsentManagerFactory` takes the context, and `ConsentStoreFactory` takes the preference store. So the cause is a mismatch between factories and the fields and arguments they were given.

I'll keep the existing field names and only reassign the factories. `settingsProvider` comes from `PreferencesFactory` over the context, and `cacheProvider` from `PreferenceStoreFactory` over settings. `dataSourceProvider` comes from `DatabaseFactory`, and `repositoryProvider` from `RepositoryFactory` over the data source. `prefsProvider` comes from `SessionFactory` over cache and repository. `featureStatusProvider` comes from `ConsentManagerFactory`, and `appInitializerProvider` from `ConsentStoreFactory` over the cache. Each provider is still built after the ones it receives, so no provider sees a null dependency. Every one stays wrapped in `DoubleCheck.provider`, which keeps them scoped singletons. Renaming the fields would be tidier, but it would spread into `injectMembers` for no functional gain.

For the type, I'll drop the `home.ActivityComponent` import and have both the builder and `ComponentImpl` use `ActivityInjector`, which resolves without an import. I still need to confirm that `ActivityInjector` lives in this package. I also need to check that it declares the injection method `ComponentImpl` provides, and that callers of `build()` expect the new type. Which `PreferencesFactory` this file resolves to also needs a look, since the lock component has to qualify `app.consent.PreferencesFactory` explicitly. The `checkBuilderRequirement` guard on the `ConsentModule` stays as it is.

A test should build the component with a `ConsentModule` and inject a `MainActivity`. It should assert that every injected field is non-null, and that the session and consent store share the same preference store instance.